On the first-login screen, the loading dialog stays up forever whenever login, upload or the server download fails. A failed upload also falls through to pulling data from the server, which can wipe readings the user took offline and has not synced yet. Even a good sync reports success before the downloaded records are saved, so the next screen can open on an empty history. Every failure should close the dialog and say what went wrong ("同步失败", "登录失败" or the failure reason). Local records that are not yet uploaded must survive a failed sync.

In FirstLoginActivity the network callbacks only dismiss `dialog` on their success paths. When the upload response is not a success, the code calls `excueGetServerData()` as a fallback. That is dangerous: if the upload failed, the pending local rows are probably the only copy, and pulling server data may replace them. In the download thread, `mHandler.sendEmptyMessage(UPLOAD_SUCESS)` runs before the loop that calls `SQLiteManager.addToUserData`, so the handler reacts while the table is still being filled. The `onFailed` callbacks and the login non-success and exception paths show a toast at most and never close the dialog.

My fix is for each failure branch to dismiss the dialog and tell the user plainly. I show "同步失败" for upload failures and "登录失败" when the login response cannot be parsed. I send `UPLOAD_SUCESS` only after the insert loop finishes. I also guard the `SUCESS` case in the handler: if `SQLiteManager.getUserDataByNotUpload()` is not empty, I dismiss the dialog and go to `onLogined()` without downloading. Unsynced local data should win over the server copy until it has been uploaded. I could instead retry the upload or merge the server data, but nothing in this class supports merging, and failing clearly is the smaller, safer step. The edge case is a user who has a pending record and also has newer data on the server. They won't see the server data until they sync, and I accept that.

LoginActivity has the same flow and needs the same treatment. ThridActivity and SignSimpleActivity should be checked for the same ordering and clearing problems. A test should start with one record flagged as not uploaded and take the server down. It should check that the "同步失败" toast appears, the dialog is gone, and `getUserDataByNotUpload()` still returns that one record.